The level-2 KYC step fragments each talk to their shared base classes and the host presenter under different names. One overrides a `layoutId` property, another `layoutRes`, another `getLayoutId()`. One steps with `toNextStep`, another `goNext`, another `goToNext`. The address step no longer matches the shared API and needs to follow the common naming so the stepped flow builds and behaves consistently.

Right now the address fragment declares its layout through an overridden `layoutId` property. It checks `otherPresenter().isSubmitted()` before saving a draft in onStop, and opens the country picker through `KycChoiceCountryActivity.launcher.startForResult(this, 100)`. It stores the form with `otherPresenter().saveAddress(...)` and moves through the pager with `toLastStep()` and `toNextStep()`. The shared step base now exposes `getLayoutId()` as a function along with `goToPrevious()` and `goToNext()`, and the sibling credentials, address-picture and result fragments are moving to those same names. The address fragment has to match, or it stops compiling against the base. The logic itself should not change: the draft is still skipped once the whole form is submitted, request code 100 still has to match onActivityResult, and the unit number is still sent only when `certificateType == 2`.

I am only renaming the calls to the shared names. I am not reworking the flow or adding adapter shims. That means the presenter has to expose `submitted` as a property and `fillAddress` with the same argument order as `saveAddress`, and `KycChoiceCountryActivity` needs a static `start(fragment, requestCode)`. I still need to check those members on the other side. A test should check that stopping after submission saves no draft, and that next stores the address and advances the pager.